Tapping a category in the category list sometimes selects or reports the wrong item. The click handler uses the position saved when the row was last bound, and that can be out of date. Taps should always select and report the row the user actually touched.

Right now onBindViewHolder stores the bind position as the tag on holder.textItemName. The click handler in the holder reads that tag back. It passes it to the parent's OnItemClickListener and also assigns it to selectedPosition before calling notifyDataSetChanged. The tag only holds the value from the last bind. If the row has not been rebound since the data or layout shifted, the listener gets a stale index and the highlight lands on the wrong row.

The fix is to ask the holder for its current position with getAdapterPosition(), both for the listener call and for selectedPosition. I keep setting the tag for now, since other code may still read it, and I update the comment to say the click path no longer relies on it. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, so a guard may be worth adding. A test should click a row that has not been rebound and check that the listener gets the touched row's index and that the highlight moves there.